Content cards in the promotions lobby and in the content card lists are filtered by asking the deep-link utility directly whether a card's CTA URL opens a screen inside the app. These mappers should decide that through the project's shared deep-link URL handling, so the check behaves the same everywhere. A card stays only when its link opens in the app.

Right now PromotionsLobbyItemMapper keeps a DeepLinkUtil field. For a content card item it maps the network item to the domain type and keeps it only if isDeeplinkResolvedInApp returns true for the card's ctaUrl. ContentCardListMapper does the same filtering on its list of cards. I want both to use DeepLinkUrlHandler, which is built from the injected DeepLinkUtil. The Dagger constructor signature stays the same, so no module or call site has to change. The constructor parameter stops being a property, and I build the handler once as a private val.

I am not injecting the handler directly. The mappers already receive DeepLinkUtil, and I don't know yet whether DeepLinkUrlHandler has an @Inject constructor or a binding, so I still need to check that. I also need to confirm that handle returns a Boolean with the same meaning as isDeeplinkResolvedInApp: true means the link resolves in the app. That has to hold for blank or malformed URLs too, because the filter relies on it. Other callers of isDeeplinkResolvedInApp probably change alongside this.

Tests should pin down four cases: an in-app URL keeps the card, an external or unresolvable URL drops it, the boost and power-up branches are unaffected, and ContentCardListMapper's output order is unchanged.